When a custom SOC voltage table is saved from the add-battery screen and the save fails, for example because the user is not signed in yet, saving again sends the table in the wrong order. The on-screen table also flips. A retry should send the table lowest voltage first, exactly as the first attempt does, and the on-screen order should stay unchanged.

In the save path for both the lithium and lead-acid custom tables, the code takes `liAdapter.getData()` or `qianAdapter.getData()` and calls `Collections.reverse` on it before turning it into JSON for `lead_List`. The list is stored lowest voltage first, which is the reverse of the on-screen order. `getData()` probably returns the adapter's own backing list, so the reverse changes what the adapter holds. The first save works, but the screen's data is left upside down. A second press reverses it again and sends highest first.

The fix is to reverse a fresh `ArrayList` copy of the adapter data in each branch. I rule out reversing back after serialising, because an exception between the two reverses would still leave the adapter corrupted. Both branches need the same fix, plus an import of `ArrayList`. A test should pin this down for the lead-acid custom case: make the first save fail before sign-in and check that `qianAdapter.getData()` keeps its on-screen order. Then sign in, save again, and check that the saved device has lead type 3 and the same table as the first attempt.